The address book search ignores the page size and sort order a user saves on the options page. After a standalone login, a contacts search still shows 25 entries per page, sorted by display name. Searches should use the same profile values that the options page shows and saves.

Today PagedSearchHandler takes the page size from the request, then from the element attribute. Only after that does it call pStore.getUserProfile("iPlanet Applications", false). The sort order never reaches the profile at all: with no request parameter and no attribute, it falls straight back to "+entry/displayname". So a sort saved through the options page is ignored. After a standalone login the page size probably comes from the wrong profile too, since ProfileHandler reads the profile book's profile in that case. I'll leave sortBy empty and resolve it from the profile alongside the page size. I'll choose the source the way the options page does. With the session "integration" attribute set, that is getUserProfile(..., true), rebuilt because the portal's options may have changed. Otherwise it is getProfile(...), which can throw PStoreException, so I need to catch that. The profile book's profile holds entriesperpage as an element under xmlprofile/layoutinfo, so I'll try that path when ENTRIES_PER_PAGE_XPATH yields nothing. The existing 25 and displayname fallbacks still have to apply when the profile lacks both values.

For tests, UserOptionsTest should save 50 through /base/ABPreferences. It should then check that search.xml's dumpXML output carries entriesperpage="50", and that the search page links to ABPreferences. ImportExportUITest should log in standalone via authSDK and expect entriesperpage="20" and sortby="+email" from the imported profile.